Tapping any ad banner in the mall's auto-scrolling pager opens the same advert page, not the one for the tapped banner. Each banner should open its own advert URL, so users reach the promotion they actually chose.

In instantiateItem, the adapter attaches a fresh click listener to every view in list, not just the one being placed. Each listener captures the current position and calls listUrl.get(position). The ViewPager instantiates neighbouring pages ahead of time, so each call overwrites the listeners on all banners. Every banner then ends up pointing at the URL for whichever position was instantiated last. Tapping banner one can therefore open banner two's page.

The fix is to attach the listener only to the view for this position, inflate, which is the view already added to the container. I am keeping the existing intent construction, the VPADAPER_URL extra and the returned view as they are. I am not adding a view-to-URL lookup through tags because the per-view listener already binds the right position. A test should click each child of the main_mall_auto_pager banner pager, follow the started activity, and collect the WebView's last loaded URL. It should then assert that the collected set is exactly the ma1 and ma2 advert pages, rather than checking only the first banner.